The utils library has reshaped its helpers. `ScreenUtil` and `DensityUtil` are no longer reached through an `instance` accessor, and related utilities such as the encryption and key helpers have changed as well. Because of this, the ID-card capture screen no longer builds against the current library. It should compile again and still size the ID-card frame and shutter button the same way as before.

The ID-card activity reads the real screen width and height through `ScreenUtil.instance` and swaps them when the width is smaller than the height, so that in landscape the width is always the larger value. It bails out if either value is not positive. It then places the shutter button using `DensityUtil.instance.dpToPx(this, 80f)`, and only applies that spacing when `finLeft > 0`. The library now exposes these helpers as static-style calls with no `instance` accessor. The dialog code, for example, calls `ScreenUtil.getScreenWidth(context)` directly. So the only thing wrong here is the access path, not the layout math.

I'll call `ScreenUtil.getRealScreenWidth/Height` and `DensityUtil.dpToPx` directly and keep the same arguments. The swap, the `<= 0` guard and the margin arithmetic stay exactly as they are. I'm not wrapping the old accessor in a local shim, because the other call sites are moving to the direct form too, and a shim would keep two styles alive. It's probably worth checking that the parameter types haven't changed, for example that `dpToPx` still takes a float and returns a number that `marginHorizontal` can be subtracted from before `toInt()`. There's nothing new to unit-test. A build plus a manual check that the frame and the shutter spacing look the same on a landscape device should be enough.